The activity code refers to its JS bridge and plugin callback classes only through opaque numbered names (ActivityInternal$3 through $6). Nobody reading the version branch or the award-bag and wish-pool handlers can tell which class does what without opening each one, and every use is repeated in several places. I'd like these classes to have descriptive names that say their role: the wish-pool callback, the award-bag callback, and the two JS bridge variants. Behaviour must stay exactly the same. This is purely about readability and safer future maintenance.

Right now `ActivityInternal` builds its web bridge and plugin callbacks from four classes with numbered names. In `createJs` and in the inline block of the dispatch method, a `version` of 3 or higher gets `ActivityInternal$5` followed by `setUserGameData(gameData)`. Any lower version gets `ActivityInternal$6` with no game data. Both then get an `InternalJsListener`. The award-bag path, used by `showAwardBag` and by the "tencent_awards_bag" / "sim_type_bag" branch, passes `ActivityInternal$4` to `showActivityView`. The wish-pool path, used by the standalone method and by the "gbsg_wishPool" branch, passes `ActivityInternal$3` along with the `wishTicketNum` value.

The problem is only naming. A reader can't tell `$3` from `$4` without opening them, and a name that looks like compiler output with a dollar sign is easy to mistype or to swap by accident. `InternalJsListener` already shows the naming style the rest of the class uses. So I'll give the other four names in that style: `InternalWishPoolCallback` for `$3`, `InternalAwardBagCallback` for `$4`, `InternalJsV2` for `$5` and `InternalJs` for `$6`. The "V2" suffix marks the newer bridge that is chosen when `version >= 3`. It is not meant to match the version number. That mismatch could confuse someone later, so the class's own doc comment should probably say which protocol versions it serves.

The code also invites a bigger cleanup. `createJs` and `showAwardBag` duplicate logic that the dispatch method writes out inline, and the wish-pool body appears twice. I'm choosing not to merge those here. Folding the inline copies into the helpers changes control flow, and those catch blocks each report failure to `this.callback` in their own way, so merging them deserves its own focused review. This change stays a pure rename at every call site, in both copies, so the two paths keep matching.

Edge cases are about keeping behaviour identical. The constructors take the same arguments in the same order: the outer `this`, `activity`, `activityId`, `content`, the web view and the h5 view for the bridges, and just `this` for the callbacks. The V2 bridge must still be the only one that receives `setUserGameData`. Both bridges have to stay assignable to `ConmonJs`, and the callbacks have to stay compatible with the matching `showActivityView` overloads on `ActivityV3Interface`. The null or non-Integer `wishTicketNum` case still ends up in the catch block, as the comment says, and I'm not touching that handling.

Outside this file, the four classes need to be renamed or recreated under the new names, keeping their constructors and their access to the outer instance. Any other references to the old numbered names also need updating, and that still needs a project-wide search. If these classes are reached by reflection or from web content by class name, that would break, so I'll check, though bridges are probably exposed by the interface name they register rather than by class name.

A test should pin down the dispatch. For `version` 3 and above, the bridge is the V2 type and has the game data set. Below 3, it is the plain type and has none. Both award-bag type strings should reach `showActivityView` with the award-bag callback. The wish-pool type should pass the ticket count and the wish-pool callback. A missing `wishTicketNum` should still report failure rather than throw.